Our generated view-binding classes do not agree on which helpers they use. This activity's binding finds views and attaches click listeners through a project-local helper package. Other bindings use differently named or unclearly named variants of the same helpers. All of these classes already implement ButterKnife's Unbinder. I want every binding to use ButterKnife's own standard runtime helpers for view lookup, casting and debounced clicks. Lookup failures and click handling should then behave the same on every screen, and the duplicate helper copies can eventually be removed.

Right now the binding constructor resolves each field through ViewFinder. It uses findRequiredViewAsType for plain typed fields, findRequiredView for views that also take a click, and castRequiredView to turn the already-found select-all view into a TextView. Four clickable views get anonymous ViewClickListener subclasses. Those are the right-select layout, the select-all text, the back button and the delete icon. Each listener overrides doClick and forwards to target.onViewClicked, which dispatches on the view id. Each view is also kept in its own field, so unbind can detach the listener later.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Still, the lookup and click plumbing goes through a local copy. Sibling bindings use other copies. One uses findRequiredTypedView and castView, and another uses helpers with unclear short names like c_2 and h.b_2 whose behaviour is hard to read. That inconsistency is the real problem. Error messages and click debouncing can quietly drift between screens depending on which helper a binding happened to import.

I could keep the local package and unify its method names. That only preserves a parallel implementation of something the library already ships. So I'm switching to butterknife.internal.Utils and DebouncingOnClickListener. The mapping is almost mechanical. findRequiredViewAsType and findRequiredView keep the same names and argument order (source, id, description, plus class for findRequiredViewAsType). castRequiredView becomes Utils.castView with the same arguments. DebouncingOnClickListener's abstract method is doClick(View), so the anonymous listener bodies compile as they are. The description strings such as "field 'tv_roll_file_selectall' and method 'onViewClicked'" stay exactly as written. Any lookup failure will still name the field and handler that needed the view.

There are a few edge cases to watch. The library's debouncing listener probably shares one enable flag across all its instances and re-enables on the next frame. A fast second tap on a different bound view could then be dropped. Whether ViewClickListener behaved the same way still needs a look, because that is the one behavioural difference users could notice. For a missing view, Utils probably throws IllegalStateException, and for a view of the wrong type castView probably throws too. Those messages may be worded differently from the local helper's. The unbind path presumably only clears fields and sets the stored views' listeners to null, so it should not need touching. I'll confirm that while I'm in the file.

Beyond this class, every other _ViewBinding needs the same treatment. That includes the strangers screen, the scan-code tip and the Wi-Fi way screen, along with any others still importing the local helpers. Once nothing references binding.ViewFinder or binding.ViewClickListener, those classes can be deleted. A project-wide search for those imports, and for the short-named variants, tells me when that point is reached. The import block here simply trades the two binding.* imports for the two butterknife.internal ones.

An instrumentation test should inflate the activity and check that all bound fields are non-null and have the expected types, with tv_roll_file_selectall as a TextView. Clicking each of the four ids should call onViewClicked once with the clicked view. A layout missing one of the required ids should fail with a message containing the field description. After unbind, clicks on the stored views should no longer reach the target. Two rapid taps should produce a single callback.